The project transfer dialog test sets up an unrealistic project: a generic "Autosave.mxpl" in the default autosave folder and a project file named "Old name.mxpl" under the files dir. The fixture should match how the app really lays out a named project and its autosave.

Right now the test writes its autosave to a fixed file, "Autosave.mxpl", under getDefaultAutoSavePath. It then opens the dialog with a project path built by hand as "Old name.mxpl" in the activity's files dir. Neither name is tied to the other. Neither file comes from the paths the app itself derives for a project. So when the dialog renames the project to "Trip" and transfers it, the test may not be exercising the real link between a project and its autosave. A rename that misses the autosave could still pass.

I'll give both files one project name, "Holiday". The autosave path will come from ProjectManagementHelper.getAutoSaveProjectPathFromName("Holiday", activity), and the project path from getDefaultProjectPathFromName("Holiday"). Using the helpers rather than hand-built paths keeps the test in step if the naming scheme changes. The clip setup, the "Trip" rename and the title lookup stay as they are. The assertions should still check the transfer result against the renamed project, now with a properly paired autosave.